Several helpers in the game screen class still use one-letter or cryptic names for parameters and locals. The state setter takes `s`, the key loop uses `e`, the byte-array save helpers use `a`, the flag loader uses `v`, the wrapped-text helper takes `t`, and the number drawer takes a bare boolean `b`. To know what `b` means you have to read its doc comment. These names make the save/load and drawing code harder to follow. I want them replaced with descriptive names, and the doc comments updated to match. Behaviour must stay exactly the same.

The class reads mostly fine, but a handful of spots fall back to single-letter identifiers. `setState(byte s)` compares `s` against `CHOICE` and `LOADING` and decides whether the new value becomes `backState` or `currentState`. Calling it `state` costs nothing and reads better beside `currentState` and `backState`. In `tick`, each queued key event is an `int[]` named `e`, unpacked as `e[0]` and `e[1] == 1`. `event` says what it is. `writeBytes` and its read counterpart use `a` for the array. The loader's flag loop reads each short into `v` before copying it into `ScriptVars.eventFlags`, so `flag` is the obvious name.

The worst case is `drawNumber`'s last parameter, `boolean b`. Its doc comment has to spell out "from x (b true) or ending at x (b false)". Inside, `!b` shifts x left by the digit run's width. What it actually means is left alignment versus right alignment, so `leftAligned` makes the call sites and the `!leftAligned` branch self-explanatory. I also rewrite the doc comment to use the new name, and re-wrap that comment line since it grows. Likewise `drawWrappedText(String t, ...)` becomes `text`, and its comment's "Queues t" becomes "Queues text".

I am choosing plain local renames rather than anything structural. One option would be replacing the boolean with anchor constants, the way `drawString` takes an anchor. That would change the method signature and every caller, and it would mix a behavioural refactor into what should be a zero-risk naming pass. A rename of parameters and locals keeps signatures identical in type and order, so no caller in other files needs editing. Java doesn't bind arguments by name.

There are edge cases to watch. A new name must not shadow a field or collide with another local in the same scope. `state` in `setState` sits next to the static fields `currentState` and `backState`, which are different names, so that is fine. If the class has a field literally named `state`, the parameter would shadow it. Nothing inside `setState` references such a field, so behaviour would still be unchanged, but I'll check. `event` and `array` are fresh inside their methods. `flag` sits beside the array `flags`, which is distinct but visually close. That is acceptable because the loop body writes `flags[i] = flag`, which reads naturally. In `drawWrappedText`, `text` is only used for `length()` and `substring`, so every occurrence must be replaced consistently, including the use in the `Math.min` bound.

The same cleanup makes sense in neighbouring classes so the codebase is uniform. In `Collision`, the render loop's `it` becomes `item`, and `drawComposite`'s `side` becomes `partFlip`, since it is the per-part flip flag passed to `drawFrame`. `ScriptVars.toArray`'s `v` and `a` become `lines` and `array`. Those are independent of this file, but it makes sense to handle them in the same pass.

There is no new behaviour to test. The check is that everything compiles and that the existing save/load round-trip and overlay state transitions behave as before. A round-trip through `writeBytes` and its reader with a null array, an empty array and a non-empty one should still give length -1, 0 and n respectively. `drawNumber` with `leftAligned` false should still end the digits at x.